In the worker-completion path of CallableTask, the local variables that hold transaction statements have opaque numbered names: txn7, txn11 and txn13. The boolean result of one transaction is called calledAsync, which suggests something about asynchronous calls rather than what the value really means. Anyone reading or debugging how a finished work spec clears progress, stores output and unblocks dependents has to work out each statement's purpose by hand. Each name should say what its statement does, with behaviour left exactly as it is.

Right now this branch reads the work spec's state and then performs an IdStatement with code 6 against the progress DAO's database. The comment says this runs before any state check, so it happens whatever the outcome. On success it sets SUCCEEDED and performs a ValueStatement with code 9 that carries outputData. Then, for each dependent that is BLOCKED, it performs an IdStatement with code 2 against the dependency DAO's database, casts the result to Boolean and enqueues the dependent when it is true. The holders are named txn7, txn11 and txn13, and the result is named calledAsync. None of these names says what happens. calledAsync is actively misleading, because the surrounding comment says dependents "where this transaction returns true are enqueued". So the flag really means the dependent's prerequisites are done.

My plan is to rename only the locals. txn7 becomes deleteProgress, txn11 becomes saveOutput, txn13 becomes checkPrerequisites and calledAsync becomes prerequisitesDone. I am inferring deleteProgress from the comment and the progress DAO, and saveOutput from outputValue. Another option is to give the integer codes on IdStatement and ValueStatement named constants. That would touch those classes and every caller, which is a bigger change than this readability fix needs. I am keeping it local and leaving the arguments and the Transactions.perform flags untouched.

No other file needs to change, because these are method-local names. Behaviour has to stay identical. The same statement codes, flags, cast and ordering must remain, with progress deletion still running before the state check. Existing completion tests should pass unchanged. If coverage is thin, one test should check that a succeeded work spec still has its output stored, its progress cleared, and its BLOCKED dependents enqueued with a shared enqueue time only when their prerequisites are done.